When the downloads machinery is torn down, DownloadsState stays registered with the transient state handler, and nothing else can reach its downloads flow. It should be possible to shut it down cleanly so it stops reacting to transient-state removals and does not linger.

Right now DownloadsState registers initializingStateDismissListener with DownloadTransientStateHandler in its init block, but it never removes it. The handler keeps listeners in a CopyOnWriteArrayList, so once a DownloadsState exists it stays referenced by the handler and keeps getting content ids for removed items even after its owner is finished with it. DownloadEventHandler is gaining a release that detaches its download listener and cancels its monitoring job. DownloadsState needs the same kind of teardown. I also need downloadsFlow exposed so the owner can still reach it, so I'm dropping private from that constructor property.

I'm adding a release method that calls the handler's new unregisterListener with the same listener instance. That works because the listener is a stored property, so removal by reference matches what was registered. The other option, having the handler hold weak references, would change how every listener behaves, so I'm not doing that. Calling release twice just removes nothing the second time. The owner that builds these objects, probably a component or factory elsewhere, still needs checking so it calls both releases on shutdown. A test should register, release, then remove an item from the handler and assert the listener is not invoked.